In the coordinate search dialog, typing a negative latitude below -90 or a longitude below -180 is accepted, and text that isn't a number (such as a lone "-") crashes the app. Both cases should show the "输入信息有误" toast and leave the dialog open. Out-of-range values over 90 or 180 already behave that way.

Right now the click handler checks only that et_lat and et_lon are non-empty. It then calls Double.parseDouble on each and rejects only lat > 90 or lon > 180. So "-95" for latitude passes as a valid coordinate and is sent on to mapView. A string like "-" or "1.2.3" is not empty, so it reaches parseDouble, which throws NumberFormatException, and the app crashes. I'll wrap both parses in a try/catch for NumberFormatException that shows the existing "输入信息有误" toast and returns early. I prefer this to checking the text against a pattern, because parseDouble already decides what counts as a number. I'll also add the lower bounds, lat < -90 and lon < -180. The ±90 and ±180 limits stay accepted, which matches the existing strict > comparisons.

I'll update the comment to describe the new behaviour. A test should set the latitude to "-95" and then to "-", click tv_start each time, and assert that the dialog is still showing.